Icon drawing code uses two different helpers for the same "offset below the anchor" path step. Within one method they sit side by side with identical argument order. The icons should use a single helper consistently, so path geometry is built one way and is easier to read and maintain.

In LeafShapeIcon the final segment of the detail shape goes through PathUtils.lineToBelow, while the line two above it calls com.google.android.material.datepicker.d_2.q with the same argument order: contentWidth, a fraction, the base coordinate, the path, then x. The same mix appears in many other icons, including DropIcon3, FillIconDrawable, SwirlIcon3, LeafIcon3 and PowerIconDrawable. Most of them already lean on d_2.q. I want one helper for this step, and d_2.q is the one the code already uses most, so I will move the remaining PathUtils.lineToBelow calls onto it rather than the other way round.

In this file I also import d_2 so the new call can use the short name. The existing fully qualified calls could be shortened too, but that is cosmetic. I'm keeping the PathUtils import until I have checked whether anything else in the file still uses it. Before relying on the two helpers being equal, I still need to confirm that lineToBelow and d_2.q produce the same path operation. MenuDotsIcon's comment says its call starts a new contour rather than drawing a line, and that comment has to stay accurate. A test should compare the path each affected icon builds before and after, point by point.